The article detail screens use field names that say nothing about what the fields hold. The like toggle's state is called `OPEN`, and the share text is called `fx`. Related helpers and locals in the JSON utilities and the function screen have the same problem. Whoever reads this code next has to work out what each name means. I want these fields renamed so the names say what they hold, with behaviour left exactly as it is.

In ContentActivity, `OPEN` is a boolean that flips when the `R.id.img` view is clicked. It swaps the icon between `aa_sy_sc` and `aa_xq_like_default`, so it is really a liked flag. `fx` holds the title, a blank line, and `dsc_01` with its first four characters dropped. `showArticleContent` builds it, and the `clShare` case passes it to `IntentUtils.getShareTextIntent`. I am renaming them to `liked` and `shareText`, and replacing `OPEN == false` with `!liked`, which means the same thing. ArticleShowActivity has its own `fx` with the same role, so it gets `shareText` as well, for consistency. In ReadJsonFileUtils, the local `title` actually carries the asset source name, so it becomes `source`. `getJSONFile2` becomes `getNewestJSONFile`, and its caller in FunctionActivity has to follow. Other callers of the old name probably exist and still need a look so the build doesn't break.

This is deliberately a pure rename. I am leaving the existing quirks alone rather than fixing them here. The like state is still lost when the activity is recreated. `shareText` stays null if a JSONException happens before it is assigned. The `clShare` case still has no break, although as the last case it falls out of the switch anyway. No test should need a new expectation. Existing behaviour around toggling and sharing should simply stay green, and a compile check across all callers is the real guard.